The pop-up promotion test stops once a tap on the promoted app queues a download record. It never checks that the download actually finishes. A download that silently stalls would still pass. The test should prove the promoted app downloads all the way to completion.

Today the test runs the app for 1500 ms so the promotion config arrives, then starts the activity. It then checks that skip closes the screen and that a tap shows the "正在下载 欢乐棋牌" toast and leaves a row for "com.example.qipai" in ApkDbManager. A row existing only proves the request was recorded. Nothing in the test makes the download service run, so the status never has a reason to move.

I'll bind the download service through AppRunner before running anything. That way the real service picks up the queued apk. After the existing checks, I'll poll with AppRunner.await until the row's status equals DownloadApk.DOWNLOAD_COMPLETED, with a 10000 ms limit. I prefer polling to a fixed sleep because the download time varies. I still need to confirm that bindDownloadService exists in AppRunner and that await returns false on timeout, not throwing. The test should pin down a completed status, not just a row that exists.